The preference provider tests rely on JUnit's assertThrows and on lambdas, and the other test suites lean on lambdas and streams as well. They should build and run under an older JUnit 4 and a Java language level without lambdas, which is probably what the project's test setup needs. The tests must keep exactly the same checks: malformed URIs, and stored values read as an unknown type, must still be rejected with IllegalArgumentException.

MultiprocessPreferencesTest uses assertThrows with a lambda in two places. The first is for each bad URI (the bare key path and one with an extra segment), across insert, query and delete on the ContentResolver. The second is for a query of key "a" that was stored as an int but is asked for as "double". assertThrows only exists in newer JUnit 4 releases, and the lambda needs Java 8 source support. I can't keep either, so I'll write each check as a plain try block: make the call, call fail() straight after it, and catch IllegalArgumentException as expected. This works because fail() throws an AssertionError. The catch clause doesn't swallow it, so a call that returns normally still fails the test. Any other exception type still escapes and fails the test too. The URI loop keeps three separate try blocks so each operation is checked on its own. The assertThrows import goes away and fail comes in.

The same constraint probably reaches the other test classes. NdkReportWriterTest has a small functional interface, used so that a lambda can write into a fresh ProtoOutput. That can become a shared buffer-backed ProtoOutput field plus a written() helper that flushes, copies the bytes and resets the buffer. Its stream anyMatch check can become a simple contains on the field numbers. The remaining test sources still need a look for lambdas or newer JUnit APIs.